In MainActivity, the preferences lookup passes a bare 0 for its mode, and the underlined "forget password" text is held in a variable named as if it were general HTML. Both make the code harder to read. The lookup should state its private mode by name and the variable should say what it holds, with behaviour left unchanged.

In onCreate, sharedPreferences is obtained with getSharedPreferences(getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using MODE_PRIVATE, which an Activity inherits, states the intent and keeps the same value, so the stored preferences file and its access stay the same. I don't want a different mode here, and switching to getPreferences would change which file is read, so the package-name key stays.

In initData, when getBoolean_Sharepre(Meta.BOOLEAN_FORGETWORD, false) is true, the code wraps the forget_password string in underline tags and passes it to Html.fromHtml. The local called forgetHtml is really the underlined link text, so I'm renaming it to forgetLink. Its only use is inside that block, so nothing else has to change. There is no behaviour to test beyond checking that the project still builds and that the underlined text still shows when the flag is set.